The generated data-binding classes use inconsistent, awkward names. Variable fields carry an "m" prefix (mViewModel, mBenefitGroup, mTabItem, mListener, mSortingItem). The click entry point is called _internalCallbackOnClickAt, and the shared click interface is ClickCallback.Handler2. These names read as internal plumbing rather than an API we own, and they differ from the rest of our code. Rename them to plain names throughout the review detail binding and the other binding implementations: viewModel and the like for fields, onClickAt for the click method, and Handler for the interface. Binding behaviour must not change.

Today the review detail binding stores the view model in mViewModel. setViewModel assigns it, executeBindings copies it into a local called viewModel, and the click stub _internalCallbackOnClickAt copies it again in each case. Case 1 is cancel, case 2 is submit and case 3 is the empty-view refresh. A comment in the 0x1000 block, where the single-click listeners are installed, also names mViewModel, because the listeners read it at click time. The other binding classes follow the same pattern with their own prefixed fields, and they declare ClickCallback.Handler2.

Nothing is broken at runtime. The need is readability and consistency: the prefix and the underscore-led method name make these classes look foreign next to the rest of the project, and "Handler2" implies a sibling Handler that nobody can explain. I want the field to be viewModel, the stub to be onClickAt and the interface to be Handler, so a reader can follow a click from the callback straight to the view model call without translating names.

I'm doing a mechanical rename rather than adding wrapper accessors or keeping aliases. Aliases would leave two names for the same thing, which is exactly the confusion I'm trying to remove. The rename has to be consistent across the whole chain at once. The fields are probably declared on the abstract parents (ReviewDetailActivityBinding and the others), so those declarations need the same new names. ClickCallback needs its interface and method renamed so the generated callbacks still dispatch to onClickAt. The implements clause of this class still needs a look to confirm it moves to Handler as the others do. Comments that mention the old field names have to follow, such as the click-time note in the 0x1000 block and the listener note in ChipBinding4.

The part that needs care is the copying pattern. Each method copies the field into a local "for thread safety", and that local already has the same name as the new field. Once the field is called viewModel, the right-hand side of those copies has to be written as this.viewModel to still resolve to the field and not to the local being declared. I need the build to confirm that for executeBindings and all three click cases, and for the analogous spots in the other bindings (benefitGroup, tabItem, listener). The dirty-flag logic is untouched. The 0x800 bit still rides along in every view-model mask, and 0x1000 still gates listener setup.

For tests, the project has to compile first; a rename that misses a declaration or an interface method will surface there. Beyond that, a test should pin down that after setViewModel, the submit, cancel and refresh clicks still reach submitReply, handleBackPressed and refreshReviewDetail on the new view model. Swapping the view model without a rebind should still route clicks to the new instance. A null view model should still be ignored without a crash.